The WeChat 2x2 quick-start widget ("微信快捷启动#2", widget id 93) is still written against the older widget framework: its base class, registration annotations, option readers, template type and node helpers. The sibling quick-start widgets (Alipay, UnionPay, the WeChat 2x1 tile) are moving to the shared base. This one needs to move too, or it drifts out of step and stops building once the old API goes. What users see must not change: the same scan and payment-code shortcuts, background tint, corner radius, name toggle and app-launch fallback.

Today the class extends BaseAppWidget and is registered through @WidgetDefinition and @DesignClass. Clicks arrive in onReceive. Preview and remote views read settings from info.options through per-option helpers: BackgroundOption.getType, BackgroundOption.getBackgroundIndex with OptionDefaults.BACKGROUND_INDEX, ShowNameOption.isShowName, and CornerSizeOption.getCornerSize with a default of 0x11. Layout is built on a TemplateRemoteViews. The code registers ContainerNode and ViewNode through RemoteViewsHelper, and it uses ClickViewNode for the scan and QR-code boxes. The base these widgets now share exposes a different surface: BaseWidget, @WidgetInfo and @WidgetDesign, an onClick callback, createView for previews, settings under info.extras, and WidgetRemoteViews as the template. The sibling widgets are being moved onto it, so this file has to follow.

The approach is a mechanical port that changes no behaviour. Annotations keep the same widgetId, preview size, name, description and searchId. onReceive becomes onClick with the same _action dispatch. A null or unrecognised action still falls through to launching the app. The settings reads map onto the new readers. IntExtra.get replaces the type read in the preview, and createView replaces buildPreview. The background index keeps BackgroundOption.getBackgroundIndex, now on info.extras with WidgetDefaults.BACKGROUND_INDEX. The show-name flag comes from SquareSettings.get, default true. The corner size comes from GravityOption.get, default 0x11. That name fits a corner size oddly, but the Alipay widget reads its size the same way, so I follow it for consistency. The defaults carry over unchanged.

For the node tree I use the same building blocks as the siblings, WidgetRemoteViews with LayoutNode and ViewNode. StringUtils.putAndNewGroup and putAndNewView replace the RemoteViewsHelper register calls. StringUtils.buildIntent replaces applyClickIntent. The helper names are unclear for what they do. They keep the parent-id, map, parent-node, template, child-id argument order the comment describes, so the call sites only change names. The node's template field becomes views, so the drawable is still added under boxLayout.viewId after removeAllViews. The scan intent is still built off parentLayout and chained with the scan action. The payment box still gets a fresh Intent.

One thing needs a look. The scan and QR boxes drop ClickViewNode for plain ViewNode. I should confirm that ViewNode.setClickIntent actually wires a click on the new base, or both shortcuts go dead silently. I also keep some quirks as they are, because moving them is out of scope. The preview reads type and never uses it. bg_layout is put into the map a second time, replacing the first entry. BackgroundViews is still built with both flags true and tinted with appwidget_quick_start_wechat_color.

The UnionPay 2x2 widget is structurally the same and gets the same edits with its own tint colour. The Alipay and WeChat 2x1 widgets move alongside it. Anything that still references the old names, such as design classes or a registry that looks up widgets by annotation, will probably need a look too, so the two widget ids stay distinct and register correctly.

A test should cover onClick. The scan-the-code action opens the scan shortcut, the payment-code action opens the payment shortcut, and a missing or unknown action launches WeChat. On createRemoteViews it should check several things: the parent's corner radius equals the stored value or 0x11, the square is GONE when show-name is false and leaves no gap, and bg_layout has exactly one child, the background. Each box should also carry an intent with the right _action extra.